On a use case diagram I add an actor and a use case from the palette and draw a communicates relation between them. The shapes should show their element names, such as "Actor1" and "UseCase1". After I save the diagram, close it and start again, reopening it should bring back the actor, the use case and their relation. Their data should come from the element documents the project tree already lists. Today the restart path is not covered, and reopening appears not to bring the elements back, so saved work looks lost. The use case diagram test should cover the whole round trip: naming, saving and reopening.

Today the test ends once the relation is drawn. It checks that the communicates element refers to the actor and the use case by id and that the diagram is marked modified. It never checks what the shapes display. It never saves or reopens anything. So two things a user relies on are unguarded: each shape's name text, and reading the diagram back from disk.

For the names, I read the "nameOfShape" child of the UMActor and the UMUseCase as a TextShape and compare its text to "Actor1" and "UseCase1". In ShapeTypes the formatted type is registered with BaseFormattedShape, and I change it to MutliLineTextShape, the class name as it is spelled. The name check should tell me whether that registration produces a TextShape for the name. I still need to confirm the class hierarchy so the cast holds.

Reopening is the larger need. In UmlDocumentStore, document(URL) returns the node from NodeFactory.find as soon as it is a UmlNode, without opening it. Only a freshly built UmlNode gets open() called. On a fresh start the project tree has probably created UmlNodes for the element files through findOrCreate but never opened them. The diagram would then read unloaded documents and find no actor or use case. My fix always calls open() on the node, whether it comes from the IDE or from the file. Creating a new UmlNode whenever the cached one is unopened is the alternative the code suggests, but it would fork a second copy of a document the IDE already tracks. Opening the held node keeps unsaved edits and the IDE's identity in one place. I still need to check that open() on an already-open node is harmless, because edited nodes also pass through this path.

In the test I simulate a restart as closely as I can without restarting. I save the diagram's node, close its editor, and map the "xhtml_act" and "xhtml_usc" extensions to UmlNode through Recognizer so files are recognised as the project tree would recognise them. Then I unload the project's modeler context with IDEModelerProjectContext.unloadContextFor. For every file in the diagram's directory, I uncache the node and recreate it with findOrCreate. This leaves exactly the unopened-but-cached nodes that would expose the bug. Then I reopen the diagram in a new editor through EditorManager.

The test should pin down three things. The reopened diagram holds an actor whose element NAME is "Actor1". It holds a use case whose NAME is "UseCase1". It has exactly one UMCommunicates shape. Comparing names and not ids makes sure the element content was really read back, not just placeholders. The count of one catches both a lost relation and a duplicated one. I also update the class comment to describe the save-and-reopen step.